In LoadSuggestionsTask.doInBackground, the local HistoryManager variable is called `hm`. That abbreviation is cryptic and makes the method harder to read at a glance. Give it a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

doInBackground stores `args[0]` in `showHistory`. It then tries HistoryManager.peekInstance(), and if that returns null it falls back to HistoryManager.getInstance with the fragment's activity. Depending on `showHistory`, it returns either getSearchHistory() or getRecentHistory(). The only problem is the two-letter local `hm`, which tells a reader nothing. This is purely a readability rename.

I'll call it `manager`. That is descriptive and still short. A longer `historyManager` would work too, but the type is already named on the declaration line and the method is tiny, so `manager` reads fine. Every use of the variable lives inside this one method: the peek, the null check, the fallback assignment and the two return branches. Nothing outside the method needs to change.

The control flow stays the same, including the comment that `args[0]` must be non-null or unboxing throws. So no new test is needed, and existing behaviour around the history and recent-history branches should hold as it is.